The edit-product screen keeps the product's current default picture in a field named `pendingPosition`. The name suggests a list position waiting to be applied. In fact the field holds a picture id that comes from the server's `default_picture_id` or from a successful set-default reply. The name misleads anyone reading the image-click and set-default logic, so it should describe what the field holds. Behaviour must not change.

In EditProductCallback the field is filled from `product.optInt("default_picture_id", -1)`. It is then passed to `imagesAdapter.setDefaultImageId`, both when the image list arrives and when product details arrive with images already present. SetDefaultImageListener assigns it the confirmed `pictureId`. ImageClickListener compares `clickedImageId` against it to decide between sending a request and showing "This image is already the default." So every use treats it as a picture id, with -1 meaning no default. It is never used as an adapter position, and "pending" is wrong too, because it persists as the current default. I'm renaming it to `defaultPictureId` on EditProductFragment rather than adding a separate field, since one value already serves all three roles. I'm keeping the -1 sentinel and all the conditions exactly as they are.

The rename has to reach every reference: the declaration, both spots in this callback including the log strings, SetDefaultImageListener, and ImageClickListener's comparisons, comment and warning log. While editing ImageClickListener I'll also drop its redundant local copies of `this.adapter`, and rename `adapterPosition2` to `adapterPosition`, since each declaration sits inside its own `if` block; the branches of a Java switch do not get separate scopes. It is probably worth searching the project for any other reader of the field. A test should confirm unchanged behaviour. A fetched default id is applied to the adapter. Clicking the current default shows the "already the default" toast. A successful set-default reply updates the stored id.